The Model metaclass description has two links, MetadataOrigin and Type, whose target metaclass ids no longer match the current metamodel numbering. Navigation, reverse-link lookup and serialization of models can then resolve the wrong class. These links should point at the right targets.

In staticGetMetaClass, MIRModel registers its attributes and links against hard-coded short ids. Each MIRMetaLink carries its own id, name, a flag, a multiplicity byte, what is probably the target metaclass id, and the reverse link id. The MetadataOrigin link (2002, reverse 2003) targets 298 and the Type link (2006, reverse 2007) targets 275. Those target ids no longer match the metamodel as it is now numbered. The companion classes show the same shift: MIRFeature's Type link and Join link move as well, along with MIRArgument, MIRQuerySort, MIRPropertyValue, MIRFeatureMap and others. So this is a consistent renumbering across the whole metamodel, not a local bug.

I only correct the target ids, to 303 and 282. Names, link ids, flags, multiplicities and reverse ids stay as they are. Deriving ids at runtime would be a wider redesign than this table needs. Every other metaclass pointing at a moved class has to change together, and I still need to check that 303 and 282 really are the classes owning reverse links 2003 and 2007. A test should resolve each MIRModel link and check that its target class has the matching reverse link pointing back.